After one successful card connect or card command, a later synchronous card call whose reply never arrives, for example because the service has gone away, can report the earlier success. A call that times out without a reply should report failure (false or FAIL).

cardConnectSync creates a fresh cardConnectLatch, sends the request from a separate thread and waits up to the timeout. It ignores what await returns and then reads the cardConnected flag. Nothing clears that flag before the wait, so if an earlier call set it true and this call times out, the stale true comes back. cardDisconnectSync has the same shape with cardDisconnected. cardCommandSync probably has the same issue, because it returns whatever response the what=47 reply last stored. I could branch on await's result instead, but resetting the flag to false (and clearing the stored response) at the start of each call is simpler. It also keeps the existing comment true: a reply and a timeout both fall through to reading the flag.

The test should connect and run a command successfully first, so the stale state exists. Then it destroys the service controller and calls again with a short timeout. The connect must return false and the command must return ResultCode.FAIL.